The ding data-center runnables still call the old helper classes for number parsing and for main-thread posting. Other parts of the codebase are moving to the consolidated utilities. The operation-status runnable should use the same shared number-parsing helper and main-thread handler as its sibling runnables. That keeps the migration consistent and lets the old helpers be retired later.

Behaviour must not change. Ding ids still parse as longs, with 0 when parsing fails. NORMAL and DELETED status updates and the clear tasks posted to the main thread must keep working exactly as they do now.

Right now `DingOperationStatusRunnable` parses each ding id with `NumberParser.parseLong(..., 0L)` when it matches ids against `dingIdBundle.ids`. It does this in two loops: the one that marks dings NORMAL and the one over `getOrderlyAndOrderless()` that marks them DELETED. In the clear branch it posts `DingLocalStoreClearRunnable` and `DingDataCenterClearedRunnable` through `MainThreadHandler.getInstance()`. The clear task is posted only when the cleared id list is non-null and non-empty. The sibling runnables are being switched at the same time. These include `InvitationCancelRunnable`, `ConfirmationStatusRunnable` and `DingCountUpdateRunnable`, which move to `NumberUtils.parseLong` and `MainHandler2.getInstance()`. Leaving this file on the old helpers would make it the odd one out and would keep the old classes alive.

The change is a straight substitution. Both parse calls become `NumberUtils.parseLong(id, 0L)` and both posts go through `MainHandler2`. I keep the argument order and the 0L default, so an unparsable id still becomes 0 and matches only if the list holds 0. The empty-list guard and the posting order stay as they are: the local-store clear first, then the data-center cleared notification. I am assuming `NumberUtils.parseLong` falls back to its default the same way the old parser did, and that `MainHandler2` posts to the main looper. Both still need a quick look before I rely on them.

Tests should pin down a few things. Ids are matched with a 0 fallback for bad strings. Matching dings become NORMAL or DELETED and get saved. A clear with an empty id list posts only the data-center cleared runnable. A non-empty list posts both, in order. Any remaining `NumberParser` or `MainThreadHandler` users elsewhere still need checking before those classes go.